The car screens' job tests only ever run as the main seeded account, which already has cars. So nothing covers what a user with no cars sees, or the rules of the add-car form. Those rules are: a plate that is too short cannot be submitted, and a longer plate counts as new-energy. A plate that another user has already registered is refused by the server, and the screen must stay open. I want these covered by tests that sign in as the seeded account without a company or cars (13800000001), so that regressions in these paths get caught.

Right now `ParkingCarJobsTest` has a `@Before` method, `signedIn`, that calls `logIn()` before every test. That helper in `JobTestBase` always uses `PHONE`. It logs in with the password, stores the token in `App.token` and saves it through the data manager. `removeACar` relies on that account having at least two cars. The new rules test needs a different person, the account with no cars, so a blanket sign-in as the default user no longer fits every test in the class.

I could keep the `@Before` and log in a second time inside the new test. That means two logins and two saved sessions, and it hides which account a test actually runs as. Instead I'll drop the `@Before` and its import and call `logIn()` at the top of each test. Each test then says who it is. To support that, `JobTestBase` gets an overload `logIn(String phone)` that carries the existing body. The no-argument version just forwards `PHONE`, so the existing tests behave as before.

The new `carRules` test signs in as 13800000001 and opens `ParkingPaymentActivity`. It waits for `cl_empty` to become visible, then checks four things:
- the empty view shows "还没有绑定车辆";
- the list `rv` is gone;
- `btn_add_car` is shown and enabled;
- `btn_charge` is disabled, since there is nothing to recharge.

Tapping add should lead to `AddCarActivity`, reached through the next-screen intent from the payment screen. There the test waits for `view_main` to become visible, picks the 京 province, and confirms the parking-area popup.

Then it exercises the plate field. Five characters ("n8888") must leave `btn_submit` disabled and `tv_new_energy` gone. Seven characters ("ad12345") must show `tv_new_energy`. Six characters ("n88888") enables submit. That six-character plate is assumed to be registered already by another user, so submitting must produce exactly the server's toast "该车辆已登记". The test waits on that text rather than any toast.

After the refusal, the screen must not be finishing, and `plates()` must still be empty. That second check pins that a failed registration leaves nothing stored for this user. The helpers the test leans on (`province`, `shows`, `nextScreen`, and `plates`) need a look to make sure they exist and accept these arguments, and any missing ones have to be added. The fake server also needs to seed 13800000001 without cars and to treat the N88888 plate as taken. Those seeds live in other files and still need checking.